The finish-adjust upload in ParameterFinishAdjustManager goes ahead when the bundle has midMaxMinUp but no iccid, which sends an incomplete request. A missing iccid should be treated like a missing midMaxMinUp: nothing is sent, error code 3 is reported, and the state is reset.

Today the method's guard only checks that the bundle contains "midMaxMinUp". If that key is missing it sends EVENT_ON_HTTP_FINISH_ADJUST_ERR with code 3, calls resetState() and returns. Nothing checks iccid, so a bundle without it moves on toward the request, which probably then carries a null identifier. The simplest fix is to widen this existing guard rather than add a separate branch with its own error code. Code 3 already means "required input missing", and the reset-and-return handling fits iccid just as well. The earlier return, which reports code 7, stays as it is.

I test iccid with getString("iccid") == null rather than containsKey. That way a key that is present but holds null, or holds a non-String value, is also rejected. An empty string still passes. Whether that should count as missing probably needs a look at what the server accepts. I'll update the comment to name both keys. A test should check that a bundle with midMaxMinUp but no iccid, and one where iccid is explicitly null, each reports code 3, resets state, and sends nothing. It should also check that a bundle with both keys still proceeds.